The members injector for DepositOrderDetailAct still writes to a field named orderApiActionImpl. The activity's injected order API field is now called orderApiAction, so injection no longer matches the activity and will not compile. The injector needs to assign to and reference the current field name.

Right now injectOrderApiAction takes an OrderApiActions and assigns it to instance.orderApiActionImpl. Its InjectedFieldSignature annotation also names ...deposit_detail.DepositOrderDetailAct.orderApiActionImpl. The doc comment says the signature string must equal the field's full name. Since the field in the activity is now orderApiAction, both the assignment and the signature are stale. The assignment probably fails to compile, and the signature no longer identifies the field. CommitCourseTaskAct_MembersInjector has the same kind of drift, where executor became uploadManager.

I'm keeping the method name injectOrderApiAction and its parameter as they are. Only the field target changes, in both the signature and the assignment. Renaming the method could break other code that probably calls it, so that is out of scope. The field type is unchanged, so nothing else in the injector should need to move. A test should build DepositOrderDetailAct, run injectOrderApiAction, and check that orderApiAction holds the supplied instance.